The coroutine class that runs source work (library import, file lookups, catalogue fallbacks, artwork prefetch, LX URL import, tab navigation logging, SMB/NFS/HTTP checks) cannot be built with the rest of the project. It still refers to a playback controller type, track types, helper utilities and member names that the project no longer provides under those names. I want it to compile against the project's real types and helpers, with every branch behaving as it does now. That way these source operations can take part in the build again and the player host can be passed in directly.

Many branches of SourceCoroutine are written against names that do not match the project. The constructors and several labels take a PlaybackController3. Cases 4 and 6 cast items to TrackItem and TrackRef. The utility calls go to CollectionHelpers, ConcatHelper and CloseHelpers. The local file lookup uses DocumentNode, the LX import unpacks a ValuePair through .first and .second, and labels 11 and 13 hold their state as ObservableValue. The behaviour under those names is fine. The problem is that the names resolve to nothing, so the class cannot join the build.

The object these branches actually need is PlayerHost. It already carries the controller and the logger, which label 3 uses for artwork logging. I plan to give it the pieces the coroutine reads: the seenArtwork set, the fallbackService, the pending import setter, releaseTopNavigation, and artworkFor(Item, size). Then every PlaybackController3 cast and constructor parameter can become PlayerHost. I could add a thin adapter type instead, but that would leave two names for one role, and the host is what callers already hold. Since artworkFor takes an Item, the prefetch loop in case 4 has to iterate Item, and case 6 has to cast its handler to Item and read track.remoteId. I still need to check that Item exposes a track with a remoteId.

The member renames follow the same pattern. The fallback service reads the collection through loadCollection instead of readIntent. The health probe's registry searches through searchTracks with the same limit of 8. The LX importer uses discoverScript, which returns a kotlin.Pair, so I read it with getFirst() and getSecond(). It resolves .js URLs again through mirrorUrlFor and names the source with lxUrlToDisplayName. The user-agent info in the HTTP check also comes back as a kotlin Pair, so .first becomes getFirst(). The helpers move to CollectionUtils, StateUtil and CloseableUtil with the same firstOrNull, lastOrNull, concat and closeFinally semantics. I am keeping the call shapes intact so the fallbacks stay the same: the last search result when no title matches, and the close that keeps the original throwable.

The riskiest rename is in case 14. The chunk reader's length is read from position, not size, and both the 2097152-byte limit and the int cast depend on that value being the full file length. If position behaved like a read cursor that starts at zero, every file would pass the limit and the buffer would be empty. The NFS text read I'm writing elsewhere uses file.position the same way, so the two need to agree. I still want to confirm that position is filled from the file attributes when the file is opened.

Other things stay fixed. Label 12 releases top navigation only for tabs 0 and 2. Label 3 logs a fallback seed only when seenArtwork.add succeeds. Case 4 prefetches at most 6 items and skips an item when artworkFor returns null. With the new host, artworkFor returns null for anything that is not an http or https URL. Case 0 sets the pending import only for an ImportSuccess, and only when there is no chart selection and no chart tracks. The callers that build these coroutines with a PlaybackController3 must pass a PlayerHost instead, and I need to check them.

Tests should pin down a few behaviours. Label 12 should clear topNavigationHeld for tab 0 and keep it for tab 1. The same seed should be logged once, not twice. Prefetch should skip a non-http cover and still stop at six items. A chunk read over 2 MiB should be rejected and one under the limit should return its UTF-8 text. The LX import should keep the resolved URL for a non-.js path and use the mirror URL for a .js one.